Loading a user or group whose record contains a nested Domain child can fail even when the data is well formed. This happens because whether the child gets recognized depends on how the name string was produced. Such records should load reliably and carry their domain.

In UserOrGroup, the loop over children reads each child's entityName and checks it against "Domain" with ==. That compares references, not contents. A name that the parser builds at runtime is probably a fresh String rather than the interned literal, so the check misses it. A real Domain child then falls through to the failure path, loadUserOrGroup returns false, and ugDomain is never set. The fix is to compare contents with "Domain".equals(entityName). I put the literal first so a null entityName simply doesn't match and can't throw. Interning the parsed names would also work, but that depends on how the parser builds them and still needs a look. A content comparison right here is local and plain. Children with any other name still fail the load, as they do now.

The new ParserAPITest case feeds a User record with ugID 3 and name bob, plus a nested Domain with domID 7, domName WORK and domTreeID -1. It asserts that loadUserOrGroup succeeds and that ugDomain.domName is "WORK". That pins down both the success and that the domain really gets parsed. The other == string checks in this class still need a look.